The player's deferred wake-lock update, posted by the kind-1 path of DeferredTaskRunnable, looks for a static entry point on TaggedHolder that doesn't exist. As a result, the screen-awake lock is never taken or dropped while playing. The lock should be held exactly while the player is enabled and wants to stay awake, and released otherwise.

TaggedHolder currently only carries the request/response helper that ends in AppUtils.unwrapResponseBody. It has no companion and no static member the runnable can call. So the wake-lock step either fails to link or does nothing. The fix I want is a @JvmStatic function in a companion object, because the runnable calls it as a plain static with a holder and two booleans. Putting the logic anywhere else would leave that call site unresolved.

The holder arrives as Any?. It may be null or something other than a PowerManager.WakeLock when no lock was created, so I safe-cast and return quietly in that case. I acquire only when both enabled and stayAwake are true. On every other combination I release, but only if isHeld is true, because releasing an unheld lock throws. One thing still needs a look: whether the lock is reference-counted, since repeated updates would stack acquisitions. Tests should pin down four cases: null and foreign holders are a no-op, true/true acquires, each other combination releases a held lock, and an unheld lock is left untouched.